The MIDlet's main canvas class is named `e`, and its fields `a_14` and `a_2` give no hint that they hold the app version and the run/screen state. Code in GloftMMN2, such as the string lookup and shutdown logic, is hard to read and review as a result. Give the class and these two fields meaningful names without changing behaviour.

Right now GloftMMN2 keeps a static canvas of type `e`. Its constructor stores the MIDlet-Version property into `e.a_14`, and destroyApp sets `e.a_2` to -1, which ends the canvas's run loop. getString checks `e.a_2` against 14 and 9 to return the raw string with '|' replaced by newlines. It also reads `e.a_7[0].a[0]` to pick the variant. The meaning of each field is clear from how it is used: `a_14` is drawn as "v" plus the version, and `a_2` is a state where -1 means stop. So I'll rename the class to MainCanvas, `a_14` to version, and `a_2` to state. `a_7` is still unclear. It is an array of `f` whose first element's `a[0]` selects a variant. I'd rather not guess a name for it now, so it keeps its name and only its class qualifier changes.

This is a pure rename, so nothing about behaviour should move. The -1 sentinel, the 14/9 raw-string states, and the null handling of `a_7` all stay as they are. Every reference must follow: the canvas file itself, all uses in GloftMMN2, and the tests that set the state and `a_7` directly. The existing tests on title loading and variant selection should pass unchanged apart from the new names. That shows the state and variant paths still behave the same.